When the customer-centre request returns any result code other than 200, the screen only receives null. The notices, FAQ and phone number the page carries are lost, and the screen cannot tell what happened. The screen should always get the page and decide for itself.

Today CsPageSuccessConsumer casts the value to CsPage and checks resultCode. If it is not 200, it logs the page with Log.e under an empty tag and posts null to the live data. Otherwise it posts the page. So the consumer decides for the UI what counts as usable, and it throws away both the payload and the code. Observers only see "null or page". I could widen the check to accept more codes, but that still leaves result policy in a callback whose job is delivery. Instead I will pass every CsPage straight into liveData and drop the log and the Log import.

Any observer that treats null as the error signal now has to inspect resultCode itself, so those call sites probably need updating alongside this. The cast stays unsafe: a wrong type still fails as before. A test should check that a page with a 200 code and a page with a different code both reach liveData as the same object, never as null.